The four stacked sports sections decide whether to consume a D-pad down press through a focus helper in NalUnitUtil, a utility whose name has nothing to do with focus. That is confusing to find and maintain. The focus rule should live under a clearly named, section-related home.

Today UpcomingGamesSection, MyTeamsSection, LiveNowSection and MyPlayersSection each override dispatchKeyEvent. When the key code is 20 (DPAD_DOWN) and the action is 0 (ACTION_DOWN), they consume the press if NalUnitUtil.hasFocusableSiblingAfter(this) returns true. Otherwise they fall through to super. The helper's name describes section focus, but its host class's name is unclear, so anyone tracing D-pad behaviour has to hunt for it. I want a small, non-instantiable SectionFocus class that holds only this rule, and all four callers pointed at it. I'm not adding a base class for the sections: they already extend LinearLayout, and the shared part is just one static check.

The new method takes the section and gets its parent. If it isn't a ViewGroup, it returns false. Otherwise it walks the children after the section's index and returns true at the first one that is VISIBLE and has something focusable. A last section, or one followed only by hidden or non-focusable siblings, therefore lets the press reach super. I still need to compare this against the NalUnitUtil version, to confirm no behaviour drifts and to check whether anything else calls the old helper. Tests should cover these cases: a visible focusable later sibling, an invisible one, a non-focusable one, a detached view, and key-up or other key codes going to super.